The Runnable classes behind the group details and public chat room screens, including the failure callback in GroupDetailsActivity$5$2, call `_access$dispatch` on `IncrementalChange` when a hot-swapped replacement is installed. That leading-underscore name does not match the dispatch method those call sites should use, `access$dispatch`. Constructor and run handoff to a replacement should go through the correctly named method everywhere, so hot-swapping works consistently across these classes.

In GroupDetailsActivity$5$2 the constructor checks whether an `IncrementalChange` is installed. If one is, it calls dispatch with the "init$args" signature string, takes `objArr[0]` as the body arguments, puts `this` in slot 0, and calls dispatch again with "init$body". In `run()`, a non-null change dispatches "run.()V" and returns early. The failure path that dismisses the dialog runs only when no change is installed. Every one of these calls uses `_access$dispatch`. The sibling classes ($4, $5, $5$1, $6$1, PublicChatRoomsActivity$6) call it the same way, so the fix is a rename at each call site, not a change in logic.

I rename each call to `access$dispatch` and leave everything else alone: the signature strings, the argument arrays, the `bodyArgs[0] = this` step and the early return. I don't add an alias or a forwarding method to keep both spellings. Keeping two names for the same entry point would let the mismatch come back. I still need to check that `IncrementalChange` declares `access$dispatch`, and search the remaining classes for any `_access$dispatch` call that is still left. Some of those classes are beyond the ones listed, and a missed one would only break hot-swap for that class.

A test should install a stub `IncrementalChange` on `$change` for this class. It should then check three things. Construction must dispatch "init$args" first and then "init$body", with `this` in slot 0. `run()` must dispatch "run.()V" and must not dismiss the dialog. With `$change` null, `run()` must still run the normal body.